The chapter-buy jump test is unreliable when earlier tests leave readers that open dialogs of their own. It only checks the most recently shown dialog, so another dialog can take its place. The test should find the buy dialog among everything shown and then check its book name.

Right now theChapterBuyJumpShowsTheBuyDialog waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_price. It then asserts that this dialog is showing and that its book_name reads "书名：星海归途". The problem is that "latest" means any dialog. If a reader activity from an earlier test opens its own dialog after the buy dialog, or around the same time, the latest dialog has no tv_price and the wait fails, or the wrong dialog gets checked.

My fix is to scan ShadowDialog.getShownDialogs() inside the wait. I keep any dialog that is both showing and has a tv_price view, and I hold onto it in a one-element array so the lambda can set it. Once the wait succeeds, the dialog has already passed the isShowing check, so I drop the separate isShowing assertion. I keep the book name check, reading book_name from the R class the test already imports for tv_price instead of the fully qualified com.ixlefen.fangtang.R. I'll leave a comment explaining why the test scans all shown dialogs.